Several identifiers across the project are misspelled, and the user-ID checking code is one of the worst spots. Its validation method is named as if "sam" were a word, and its running checksum variables all carry the same misspelling, though the comments plainly mean "sum". This makes the code harder to search, read and call correctly. The wanted outcome is that these names read as the correct English word, so both overloads of the public user-ID check are spelled properly, with no change to any result the class produces.

The class has two public overloads of userSamChk, one taking a String and one taking a byte array. Both walk the bytes after the first two positions and build an 8-bit running total in a local called sam. They then compare it to the value decoded from the first two characters and return false on a mismatch. The same misspelled local sam appears twice more: in the method that builds the hex prefix for a user string, and in the byte-array method that pads the code and builds the two-character hex result. The comments above these blocks say サム計算, which is "sum" in katakana, so the intent is clear. Only the spelling is off.

There is no functional bug here. The need is readability and searchability, and this file is one part of a wider spelling cleanup. Elsewhere in the project, devideToken becomes divideToken, codeSeatch becomes codeSearch, divergenceDondition becomes divergenceCondition, BruchLine becomes BranchLine, and glovalhensuclear becomes globalhensuclear. Renaming sam to sum and userSamChk to userSumChk here keeps the vocabulary consistent with that effort.

I could keep userSamChk as a deprecated wrapper that delegates to the new name, so outside callers keep compiling. The rest of the cleanup renames public statics such as Tool.divideToken and ServletConnection.divideToken outright, and updates their callers and tests in the same pass. A wrapper here would leave the misspelling in the public surface and make this class the odd one out. So I rename both overloads directly and update callers. The internal call in the decode path, where the reconstructed byte array is checked before the prefix and padding are stripped, has to switch to userSumChk(r). Other classes that call userSamChk probably exist. They still need a look, and a project-wide search for the old name should come back empty before I finish.

The renames must stay purely mechanical. Each sum = sum + n; sum = sum & 0xFF pair has to keep its exact order and masking. The comparisons against 0x10 that decide whether to prepend "0" to Integer.toHexString(sum) must stay unchanged. The local Sm in the check methods is not part of this misspelling, so I leave it. I also leave the try/catch structure and the early null and false returns exactly as they are. I won't touch the lookup table or the encoding logic around it, because none of that concerns naming.

One edge case is that the String and byte-array overloads must both be renamed. If only one changes, a call with the other argument type would fail to compile, since String and byte[] never convert to each other. Keeping them as a matched pair under userSumChk avoids that. Reflection or string-based lookups of the method name would not be caught by the compiler. I don't expect any, but the search for the old name should cover string literals too.

For tests, the main guard is that everything compiles with no remaining references to userSamChk. Behaviour should be pinned as well. A test should generate a user code with the encoding methods in this class and check that userSumChk accepts it through both the String and byte-array overloads. It should also check that altering a character after the two-character prefix makes the check return false. That shows the rename left the checksum arithmetic and comparison exactly as before.